The purchase record list has two problems. On devices whose locale writes decimals with a comma, the price and total fail to split into whole and decimal parts, and binding the row crashes. Records in state 1 also show a stale action row, left over from whichever record used that recycled view before. Prices should bind without crashing on every device locale, and state 1 records should hide the action row the way states 0, 3, 4, 7 and 8 already do.

The binder formats the price and total price with the rmb string resource. It splits each result on a literal dot and reads parts[1] for the styled decimal part. String.format without a locale uses the device default, so in a locale such as German or French the decimal separator comes out as a comma. The split then yields one element and parts[1] throws ArrayIndexOutOfBoundsException. The existing comment already warns that each formatted text must contain a dot. The simplest fix is to format both amounts with Locale.US so the separator is always a dot. I could split on either separator instead, but pinning the locale keeps a single, predictable output, and the display already hardcodes a leading "." for the decimal part anyway. The quantity total has no decimal split, so I leave it alone.

I'm assuming the rmb format has a decimal specifier. If it had none, parts[1] would still be missing whatever the locale. I should check the string resource, probably including any translations.

For the action row, the switch on getState hides llOp for 0, 3, 4, 7 and 8 but has no case for 1. Views are recycled, so a state 1 record keeps the visibility and button text from the previous binding. Adding case 1 to the GONE branch fixes that, and I'll update the comment to match. Other unhandled states still inherit stale state. I'm not changing that here.

Tests should bind a record under a comma-decimal default locale and check that tv_price and tv_price_decimal get the whole and ".xx" parts without throwing. They should also bind a state 1 record into a view previously used for state 2 and check that llOp is GONE.